In the product option header, option boxes that follow freebie (사은품) views are inserted at the wrong position. They land one slot too early, and with exactly one freebie they appear above it. Option boxes should always be placed after every freebie view, so the order stays consistent.

Right now both option-box branches check `freebieCount > 0` and insert at `i + freebieCount`. Per the existing comment, `freebieCount` holds the index of the last freebie view. With N freebies it is N-1, so these boxes go one position earlier than the generic boxes below. With a single freebie the count is 0, the condition fails, and `addView(optionBox, i)` puts the box above the freebie. The root cause is treating an index as a count.

I'll keep the variable's meaning and correct the arithmetic instead: test `freebieCount >= 0` and insert at `i + freebieCount + 1`, in both branches. Renaming it or changing how it is set would touch code outside these branches. One thing still needs a look: the no-freebie value must be negative (probably -1), otherwise `>= 0` would wrongly offset. A test should check that boxes come after the freebies with zero, one and several freebies.